The tab indicators in the discover screen, the fans list and the search screen size their underline (height, width, corner radius) through an unclearly named helper, zm.a_2.a. It is hard to tell what that call does, and the indicator setup depends on it. The indicator line should be sized from dp values using the same helper the indicator library offers, with no visible change to the tabs.

In DiscoverFragment the LinePagerIndicator gets its lineHeight, lineWidth and roundRadius from zm.a_2.a(context, 2.0 / 30.0 / 3.0), converted to Float. MyFansActivity and DCSearchActivity follow the same pattern, with a 50 dp width in MyFansActivity. The name zm.a_2.a says nothing, but from the way it is used with dp-like numbers it probably converts dp to pixels. The magicindicator library already ships UIUtil.dip2px(context, dp), which is the conversion its own indicators expect. Switching to it removes the dependency on the opaque helper and needs only an import from net.lucode.hackware.magicindicator.buildins.

I am keeping the other calls as they are: yOffset still uses DisplayUtils.dip2px(5f), and I am not touching mode, the interpolators or the colors. I still need to check two things: that UIUtil.dip2px accepts a Double the way these call sites pass it, and whether it rounds the same way the old helper did. If they differ, a line could come out a pixel off. Other screens probably call zm.a_2.a too and should get the same treatment. A quick check should confirm that the indicator height, width and radius match the old values on a few screen densities.